Calls to the refund-info endpoint from the complaint detail screen pass a raw, unparameterized BaseResponse as the observer type. The HTTP layer now expects typed responses, so the call should use BaseResponse carrying the refund-info payload type. This keeps it compiling and type-consistent with other screens.

Right now getRefundInfo hands getRefundInfo2 a ProgressObserver<BaseResponse> whose listener is cast to ObserverOnNextListener<BaseResponse>. That is a raw type. Other callers, such as getUserInfo2, checkApply, getBanks and getAlipayAccount, are moving to parameterized BaseResponse<T>, so getRefundInfo2 probably now declares a typed observer too. If so, the raw form either fails to compile or produces unchecked warnings. I'll parameterize both the observer and the listener cast as BaseResponse<MyRefundInfoRes2>, which matches the cast already applied to response.getData().

The behaviour stays the same. The code still checks code 200 and non-null data before assigning mMyRefundInfoRes, and any other reply leaves the views alone. The explicit (MyRefundInfoRes2) cast becomes redundant, but I'll leave it to keep the change minimal. I should still confirm that getRefundInfo2's signature actually uses MyRefundInfoRes2 as its type argument. There is nothing new to test beyond the project compiling and the detail screen still populating on a 200 reply.